In FeatureG45's setup, the fields bound to the wave and logo views have misleading names: `headerImage` holds `R.id.wave_bg` and `backgroundImage` holds `R.id.bk_logo`. Each field should be named for the view it holds, so later edits don't touch the wrong image. The screen should behave exactly as before.

Right now, where the intro views are looked up, `headerImage` is bound to `R.id.wave_bg` and `backgroundImage` to `R.id.bk_logo`. The names read backwards. The logo sits at the top and works as the header, while the wave image backs the content area. My plan is to bind `bk_logo` to `headerImage` and `wave_bg` to a new field, `contentBackground`, and drop `backgroundImage` from this class. The sibling activities are getting the same kind of renaming, but each keeps its own naming. I won't try to force one shared scheme here.

The risky part is that `headerImage` keeps its name but now points at a different view. So I can't just edit the binding. Every existing use of `headerImage` in this class, plus its declaration, probably has to become `contentBackground` first. Only then should the old `backgroundImage` uses become `headerImage`. Doing it in the other order would silently swap which image gets hidden, animated or resized. A test should confirm that after setup `headerImage` is the `bk_logo` view and `contentBackground` is the `wave_bg` view.